City Gold, Space and Lotto slots have no gamble feature, but a winning spin does not appear to credit its win when the spin settles: the server takes the stake and seems to hold the win as if a gamble decision were still pending. The player's chips and the room's displayed in-game total can then disagree with what was actually won. For slots without a gamble, a winning spin should leave the player's chips at their prior amount minus the bet plus the win, and the room's in-game total should match the server.

The gamble tests already share a helper, spinToWin. It sets a bet of 5, presses Enter, waits for the awaited condition, then paints the room until the stopped condition holds. It repeats this up to 20 times until winamt is positive. The helper returns nothing, so a caller cannot tell what the chips were just before the winning spin. That baseline is what I need to check settlement for a single spin. In the room controls test, the helper `spins` documents that the server "took the stake (a win is held)", and it asserts that chips went strictly down. That fits the current behaviour, where the win stays pending. For gamble-less slots, the stake and the win should settle together.

Rather than write a second loop, I'll have spinToWin record the server's realChips for the "slots" player at the start of each iteration and return the last value. Existing callers can ignore the result. A new test then walks LobbySlotsCityGoldModel, LobbySlotsSpaceModel and LobbyLottoSlotModel. It reads flagResponseAwaited as the wait condition, and treats the reels as stopped once showLines is true and betPressed is false. After that it asserts two things. The chips must equal before minus 5 plus winamt, within 0.015 to allow for rounding in the win. The client field tot_amt_in_game must equal the server chips within 0.001. Each assertion message carries the model's simple name, so a failure points at the offending slot. The fix on the server and client side still needs a look to confirm how each of these rooms reports its win.

There is one edge case. If no spin wins within 20 tries, the loop ends with winamt at zero. The arithmetic still holds for a losing spin, so the test stays meaningful, though it then says nothing about the win path.

`spins` in the room controls test has to loosen as well. Once a winning spin pays out at once, chips can rise, so the check becomes "chips changed" rather than "chips fell", and its doc comment should say the same. I'll add City Gold and Lotto Slot cases there with their plus, spin and page coordinates, alongside the existing Space case.